The ApiHelper.ApiCallback overrides across the activities use inconsistent and misleading parameter names such as type, tag, errReason, apiName and msg. The names should match what the callback actually delivers, so that readers stop misreading which argument holds the body or the error text.

In this activity the encourageMyTreeNew callback names its int parameter type and the second onError string errReason. Other screens call the same slots code, tag, id, apiName, url or msg. The names are only labels, but they mislead. BillDetailActivity needs a comment to explain that the JSON arrives in msg rather than result. MakeJobActivity's int parameter type shadows the outer type field, which forces MakeJobActivity.this.type. I want every override to use one vocabulary: responseCode for the int, and originResponse for onError's second string. onError's first string stays errMessage here.

This is a rename only, so behaviour must not change. Gson still parses content, setText still receives getCount(), and Toast still shows errMessage. Where a body referenced a renamed parameter, as with apiName or con in the Toast calls, that reference has to follow the rename. Shadowing is the one edge case. Any override that reads a field named like the new parameter needs checking. A compile plus a quick smoke test of each screen should be enough, because no logic changes.